The download controller's lifecycle hooks carry the awkward names register2 and unregister2, and callers such as DownloadTest have to use them. They should use the plain register/unregister names so the API reads naturally and matches how other components are hooked to the app.

DownloadController is a singleton from getInstance(), and callers attach it to the Application with register2 and detach it with unregister2. The "2" suffix is unclear. It probably dates from an earlier pair of methods that no longer exists, but that still needs a look. It makes the API look provisional. I want the controller to expose register(app) and unregister(app) instead, keeping the same behaviour. Keeping the old names as deprecated aliases would leave the same confusion in place, so I would rather rename outright and update every caller.

Besides the controller itself, I need to search the project for other register2/unregister2 call sites, such as the activity or application setup, and change them in the same step. If a register overload with a different signature already exists, I have to check that it doesn't clash. DownloadTest.controller should keep pinning down the same things. After registering, startDownload on a BrowserWebView starts the service. The posted ActivityEvent opens the http://127.0.0.1/open URL. After unregistering with storage unmounted, startDownload shows the novel_download_error toast.